The paging getters in the friend-dynamic view and the comment list view don't follow the names of their setters and fields. Each view uses a different word for the same "total pages" value, which makes the load-more code confusing. The getters should match their setters, with no change in behaviour.

In DynamicLoadMoreRunnable, a successful response stores paging.pageTotal and paging.pageIndex on the view. It then decides whether the footer is allLoaded by comparing the index against WeShopFriendDynamicView.getPageCount, which actually returns the pageTotal field set by setPageTotal. The comment list view has the mirror mismatch: setPageCount writes pageCount, but the getter is called getTotalPages. The logic is correct, but the names lie about which field is read. I rename each getter to match its setter and field, because the setters and fields already agree with each other. Renaming only the getters is the smallest move and keeps both views consistent.

The rename touches every caller. That means this runnable, DynamicLoadRunnable and WeShopCommentLoadTask, and any other use of the old getter names still needs a look. Reusing the name getPageCount in the comment view can't clash, because it belongs to a different class. Behaviour stays the same: allLoaded (or footerStatus.success) is true only when the index equals the total, using exact equality. A test should check this for an index equal to the total and for one that differs.